The view setup in CircularSeekView is cluttered with explicit casts on every findViewById lookup: RelativeLayout, TextView, LinearLayout, ImageView and CircularSeekbar. The casts add noise, and lint or the IDE flags them as redundant. I'd like these lookups cleaned up so they read simply and stop producing redundant-cast warnings. The behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and color filter.

In the initialization code of CircularSeekView, every view reference is fetched with findViewById and then cast explicitly. That covers mUpView, mDownView, mTempView, mIndoorTempView, mSeekbarView, tv_mode, enable, templerlayout, mWildtext and circularseekbarwild, plus the local ImageView wildview. Newer Android APIs declare findViewById as generic, returning T that extends View, so the compiler infers the type from the assignment target and the casts are redundant. That is probably why they are flagged. Since the project builds against the generic signature, dropping the casts is a purely cosmetic cleanup.

Type inference works here only because each result is assigned directly to a typed field or local. That holds everywhere in this block. The one case to watch is the local wildview: it keeps its declared ImageView type, so inference still applies, and setColorFilter is then called on it. If a lookup were used inline, as in findViewById(...).someMethod(), the cast would still be needed, but none of these lookups are used that way. I'm leaving the surrounding code alone: the listeners, doUp/doDown, the seek-arc listener and the color parsing. The field declarations don't need to change because the inferred type comes from them.

Runtime behaviour is identical. The generic method performs the same unchecked cast, so a layout type mismatch would still throw ClassCastException at assignment, just as before. No test can observe this change. The meaningful check is that the module still compiles at its configured compileSdk, and that the view still inflates and responds to the up, down and seekbar interactions as it did.